Article rows in the community category lists come up without their title and comment count. The like count and date do appear. Readers need each row to show its title and "N评论" so they can tell articles apart before opening one.

In `convert`, `CommunityZctjAdapter` sets `item.title` on `R.id.tv_title` and `"${item.comment_num}评论"` on `R.id.tv_comments`. In the same chain it sets the like count on `tv_likeCount` and the date on `tv_newsDate`, and hides `tv_classificationName`. Those other ids follow the naming of the row layout chosen by `initLayout_2`. The title and comment ids probably are not in that layout, so those two texts never show. The fix is to bind to the ids the layout really uses: `tv_newsTitle` and `tv_commentCount`. Adding the old ids to the layout instead is worse. It would leave views nothing populates, and other adapters share that layout. The comment adapter in the detail screen has the same kind of mismatch (`tv_wk_evaluate_nick` instead of `tv_wk_evaluate_name`) and is fixed alongside.

A test should open a category screen that probably uses this adapter, such as the policy-file list. It should check that a row reads title, then "0评论", then "0点赞", in that order. The zero counts matter: a bound view would show "0评论", while an unbound one shows an empty or default value instead.